Across the persistence and query code, Room's RoomDatabase and RoomSQLiteQuery are imported under misleading aliases: AppDatabase, InvalidationTracker, and in one place SourceQuery. InvalidationTracker is already the name of a different Room class, so readers mistake query arguments for invalidation trackers. Constructors and DAO fields should use the real Room type names so signatures say what they take.

Right now CursorMapper imports androidx.room.RoomDatabase as AppDatabase and androidx.room.RoomSQLiteQuery as InvalidationTracker. Its three constructors take database: AppDatabase, and two of them also take registry: InvalidationTracker, which is passed straight to the CursorQuery super constructor together with a fixed false or true. The alias names are only labels, so nothing about dispatch changes. But a parameter called registry and typed InvalidationTracker reads like Room's invalidation tracker when it is actually the SQL query object. The same aliases run through DaoQueryFactory, NewsArticleQuery, TimelineItemsQuery (there as SourceQuery), CommunityMapper and the DAOs' database fields. That includes a comment in DaoQueryFactory about kinds 2, 3 and 6 that names the alias, so the rename has to cover that comment too.

I am dropping the aliases and not picking better alias names. Room's own class names are the clearest choice, and a new alias would keep hiding the real type. I leave the parameter names such as registry alone to keep the change small. Types in the signatures stay the same underlying classes, so callers compile unchanged. I still need to look for any other file that uses the aliases. A test only needs to confirm that everything compiles and that the existing query paths behave as before.